Picking the default wallpaper only lasts for the current session. When the launcher starts again it does not come back with the system wallpaper, because the choice is never remembered. Choosing "default" should stick, so the next start shows the same wallpaper.

Today DefaultWallpaperListener.onClick tries to apply the system wallpaper through LauncherActivity.setWallpaperDrawable. If reading it throws, it falls back to a solid blue_500 ColorDrawable. On both paths it then calls dismissDialogs. Nothing is written to storage. LauncherActivity.loadWallpaper reads WallpaperPreferences.getWallpaperPath at startup and treats "default" as the system wallpaper, so the stored value is whatever was set earlier, probably a picked image. The user's choice is lost on the next start.

The fix is to write "default" with WallpaperPreferences.setWallpaperPath after the try/catch, on both paths, before dismissDialogs. It goes after the catch rather than inside the try because, even when the system wallpaper can't be read now, "default" is still what the user chose. loadWallpaper can then try again next time; I should check that it falls back to blue_500 if that read fails. A test should pin that clicking stores "default" whether or not getDrawable throws.